The AdMob ILRD helper, which reports revenue from AdMob's paid event, should report against the AdMob SDK and the report model the project uses now. At the moment it reads details of the loaded adapter response: the source name, the source instance ID and the credentials. It also passes a credentials field when it builds the report. The network name should instead come from the class name of the adapter that served the ad. AdMob's own demand should still be reported as "admob_native", and a missing name should be reported as unknown rather than guessed. A missing currency should still be reported as USD.

Today `reportILRD` takes `responseInfo?.loadedAdapterResponseInfo` and uses it three ways. It passes `adSourceName` to `getUnifiedNetworkName`, fills `thirdPartyAdPlacementId` from `adSourceInstanceId`, and passes `credentials` as `adapterCredentials` into `ReportInfo`. `getUnifiedNetworkName` lowercases the source name, replaces spaces with underscores, and turns anything containing "admob" into "admob_native". An empty or null name also becomes "admob_native". The MAX helper is moving to the `mediation` / `revenueFrom` / `impRecordId` / `networkName` / `thirdPartyAdPlacementId` names, and this file already uses them. I still need to check whether `ReportInfo` keeps an `adapterCredentials` parameter and whether the SDK in the build exposes the loaded adapter response info. Probably neither holds, so I drop both and leave the placement ID empty.

What the response still gives me is `mediationAdapterClassName`. Adapter classes follow a package pattern such as "com.google.ads.mediation.facebook.FacebookMediationAdapter", so I take the segment after "mediation." and before the next dot, which gives "facebook". A class name containing "admob" maps to "admob_native" to match the MAX helper. A missing or empty class name now gives "Unknown" instead of "admob_native". Without a class name I cannot tell who served the ad, and crediting AdMob would skew the reports. I lowercase with `Locale.ROOT` so that a device locale such as Turkish cannot change the letters and break the match.

On currency, `currencyCode` may come through as a platform type that can be null. I use `orEmpty()` before `ifEmpty { "USD" }` so both a null and an empty value become USD. The revenue division by 1000000.0, the precision mapping through `MaxILRDReportHelper.getRevenuePrecisionName`, the random UUID fallback for `impRecordId` and the listener trigger all stay as they are. One edge case is a class name without "mediation.". `substringAfter` then returns the whole string, so the result is its first package segment. I should check that against the adapters the app actually ships.

A test should pin down several things. A null or empty class name gives "Unknown". An AdMob adapter class gives "admob_native". The Facebook adapter class gives "facebook". A null or empty currency is reported as USD. `thirdPartyAdPlacementId` is empty. `impRecordId` falls back to a UUID when there is no response ID.